The shorts player view-model factory no longer lines up with the view model it builds. It imports AddressUseCase from a package that no longer holds it, and it implements and returns ShortsViewModel types while the screen now uses ShortsPlayerViewModel and its nested factory interface. The shorts screen must compile and keep building its player view model from the same arguments and dependencies as before.

Right now ShortsPlayerViewModelFactory imports AddressUseCase from shortsdeps and implements ShortsViewModel.Factory. Its create method takes a clip id, source, list type, single-video flag and ClipTracker, and constructs a ShortsViewModel. It pulls ArtistLinkUseCases from the featureProviderSwitch dependency and ArtistMainStringProvider from the serviceFactory dependency, both held on AddressUseCase. The view model has moved to ShortsPlayerViewModel, whose nested factory interface is named ShortsPlayerViewModelFactory, and AddressUseCase now lives in app.address. So the interface, the return type and the constructor call all point at the wrong names. Other factories are being moved the same way, for example DiscoveryTooltipViewModel.ViewModelFactory and PurchaseOptionViewModel.ViewModelFactory. So I follow the renamed types here rather than adding a compatibility alias back under ShortsViewModel.

The fix is purely about names. I switch the import, implement ShortsPlayerViewModel.ShortsPlayerViewModelFactory, and return and construct ShortsPlayerViewModel. I keep the argument order and the two dependency casts exactly as they are. The outer class and the nested interface now share the simple name ShortsPlayerViewModelFactory, so I refer to the interface through its qualified ShortsPlayerViewModel prefix to avoid ambiguity. I still need to check that the nested interface declares create with this same signature, and that callers which injected ShortsViewModel.Factory are updated. A test should confirm that create returns a ShortsPlayerViewModel carrying the passed clip arguments and the use cases obtained from the dependencies.